In the player test helpers, waiting for an event of a given type hands back the first matching event ever recorded, so waiting twice for the same type returns the stale earlier event. Each wait should return the next unconsumed event of that type, so tests check what actually just happened.

Right now awaitEvent keeps a local index, seen, that starts at 0 on every call. It walks the events list after each drainEvents, picking up where the previous pass stopped, and returns the first event whose type matches, but leaves it in the list. When a test waits for type 4 after play and again after pause, the second wait probably gets the older event back at once. Asserting param1 equals 0 after pause would then check the wrong event. The same goes for a second seek wait on type 6.

I could keep a cursor in a shared field, but that skips every earlier event, including unconsumed events of other types that a later wait still needs. Instead I take the matched event out of events. Events of other types stay queued in order, and a later wait for the same type only sees newer ones. Removing inside the for-each loop is fine because I return right after. The playback test should pin this down: pause must report param1 0, and the seek event must carry the target position.

Separately, loadSource and addMediaSourceAt in PlayerController need a null check on renderersFactory.channelQueues before flushing. The new tests probably build players where those queues are never set up.